The config class spells out the fully qualified Minecraft formatting type, net.minecraft.class_124, everywhere it is used. That covers the color accessors, the TPS and MSPT color helpers, and the private color parser. The repetition makes the signatures long and hard to scan, and it is inconsistent with the other Minecraft type the file already imports, class_2168. I'd like the formatting type referenced the same way as the rest of the file's imports so the code reads cleanly. Behaviour must stay exactly the same: same defaults, same threshold logic, same parsing.

Right now TpsReforgedConfig imports net.minecraft.class_2168 normally but writes net.minecraft.class_124 out in full every time. That type is the formatting enum behind the color settings. It shows up in the return types of prefixColor, labelColor, separatorColor, dimensionColor, goodColor, mediumColor and badColor. It also appears in the fallback constants those accessors pass in, such as class_124.field_1065 for the prefix and field_1061 for bad. It is in the signatures of tpsColor and msptColor, in parseColor's parameter and return type, and in the valueOf call inside parseColor. None of this is wrong. It is just noise, and it breaks from how the file already treats class_2168.

The fix is a single import of net.minecraft.class_124 next to the existing class_2168 import, then the simple name everywhere. I thought about a file-local alias or a wrapper enum to hide the awkward name. Java has no import aliases, though, and a wrapper would change the public return types that callers probably depend on. A plain import changes nothing for callers: the method signatures resolve to the same type, so callers should need no changes, though I still want to check that they compile against the same signatures.

The one collision to look for is another type named class_124 that is visible in the file, either declared locally or pulled in by another import. If one exists, the short name would bind differently or fail to compile. The imports I can see are java.util types, FabricLoader and class_2168, and none of those clash. I'll still confirm the rest of the import block and any nested types before relying on the simple name.

The logic stays as it is. tpsColor still treats thresholds as lower bounds using tps >= thresholds.goodTps. msptColor still uses upper bounds with mspt <= thresholds.goodMspt. parseColor still returns the fallback when the input is null or blank. It still uses valueOf on the normalized name and returns the fallback when method_543() is false. It still catches IllegalArgumentException for unknown names. Only the spelling of the type changes. Nothing outside this class needs updating.

No new behaviour needs a test, but existing coverage should keep passing. That means each accessor returns its documented fallback when the config value is missing or bogus. "dark-grey" and "Light Purple" should still resolve to their formatting values. A name that is valid but not a color, so method_543 is false, should fall back. The TPS and MSPT boundaries should still put values exactly at goodTps and goodMspt in the good band. A clean compile is the main check here.